The stats cache code in StatsCacheImpl is hard to follow because several local variables and a parameter have vague or misleading names. The array of cached stats records is called "apps", the path being tested for free space is "paramString", and the setter's argument is "paramMap". The names should say what each value actually holds, and behaviour should stay exactly the same.

The code in saveEntries looks up a sub-cache for each entry. When it is non-empty, it copies the StatsBase values into an array named apps, takes the first one as v, works out a cache path, and probes for a file with room by building cachePath plus an index into paramString and calling ReportStorage.hasRoom. If a usable filePath comes out of that, it calls CacheFileStore.appendRecords with apps. None of this has to do with apps. The array holds stats records, and paramString is a candidate path. The setter setCacheMap takes paramMap, which hides the fact that it simply becomes the cacheMap field.

I'm renaming only: apps becomes records, paramString becomes candidatePath, and paramMap becomes cacheMap. With the parameter now sharing the field's name, the assignment has to stay qualified with this. I'm not restructuring the loop or the path-probing logic, because this change is meant to carry no risk.

Every use of each name has to change with it. That means the toArray call, the records[0] read, and the argument passed to appendRecords. These are all locals or a parameter, so no callers elsewhere are affected. Existing tests, if any, should pass unchanged. The useful thing to confirm is that appendRecords still receives the full array and that the first free indexed path is still the one chosen.